The runecrafter info box overlay has small readability problems: the per-hour calculation is cluttered with redundant casts, and the panel title is copied into a local variable that is used only once. The code should be tidied with the overlay's output left unchanged.

In the per-hour method, the result is computed as amt times the millis in one hour, divided by timeSinceStart in millis. Every operand is cast to double. Only the first cast matters, though. Once amt is a double, Java evaluates the expression left to right, so the multiplication by the hour's millis and the division by the elapsed millis both widen the long operands to double automatically. Dropping the other two casts gives the same floating-point result and the same truncation through the final int cast. The early return of 0 just before this still comes ahead of the division, so the guard against an empty or zero interval is unaffected.

In the render method, title holds labels[0] and is used once, in the TitleComponent builder. Passing labels[0] to text directly is equivalent. No other code needs to change. A test would pin down the per-hour value for a few amounts and durations and check that the title text still equals the first label.